A user who has never set a forum nickname can tap the post button on the forum's recommend list and go straight to composing a post. Their posts then appear under no chosen name, and the profile page has nothing meaningful to show as its title. Before the first post, the forum should ask such a user to choose a nickname and save it to their account on the backend. The profile page for that user should then show the new nickname. This keeps forum identities readable and consistent between the forum and the profile.

The forum index hosts a recommend list with a floating post button, `forum_list_fab`. The stored flag `forum/IS_UPDATE_NICKNAME` in KvStore probably records whether the user still has to pick a nickname. Today the button probably ignores that flag and opens the composer directly. The fix is to check the flag on click and, when it is set, show a nickname dialog first. The dialog holds an edit field and a commit button, `dialog_nickname_commit`. Committing writes the nickname to the user's record on the backend and dismisses the dialog.

I want the dialog to live in the forum adapter package as `NicknameDialog`, with `nicknameEdit` and `contentView` reachable. The recommend fragment keeps it in a `nicknameDialog` field, and `ForumIndexFragment` exposes `recommendFragment`. That way a cross-module test can drive the real flow through its views. I prefer this to going through the dialog's private window, because the profile tests already reach views directly with `findViewById`.

The profile side should need nothing new if `profile_title_center` already reads the nickname from the users record. Whether it does still needs checking against the profile loading code. Some edge cases need handling. An empty nickname on commit probably should not be accepted. If the save to the backend fails, the dialog should stay open. Once a nickname is set, the flag must clear so the user is not asked again before every post.

The test hosts `ForumIndexFragment` in a plain FragmentActivity. It waits until the recommend fragment exists and the flag is true, then taps the post button and idles the main looper briefly so the dialog can appear. It enters "跑者小王" and commits, then waits until the dialog is no longer showing. It asserts that the users row for userId 10001 now has that nickname. Finally it opens `/Profile/Index` with `forum_userId` 10001 and waits for the title to show the nickname, which pins down the whole path from forum to profile.